The view holder that binds avatar items toggles its views with bare integers like 8 and 0 passed to setVisibility. Anyone reading the code has to remember which number means gone and which means visible, and it is easy to slip in a wrong value unnoticed. The same habit runs through the chat view holder, the sectioned adapter, the bonus adapter and several fragments. Every visibility call should say in words what it does, while the way each view shows and hides stays exactly as it is now.

Right now AvatarItemViewHolder hides and shows its views with numbers. When the item shows text, the avatar image gets 8 and the title gets 0. Otherwise the reverse happens and the bitmap or the tinted placeholder is set. The placeholder container and status container swap on state 12. The action container shows only for status 21. All of it relies on the reader knowing that 8 means GONE and 0 means VISIBLE. Nothing is broken, but it is hard to read and hard to review. A comment in ChatsFragment even has to explain that 4 means View.INVISIBLE.

I will replace each literal with the named View constant that has the same value, so 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour cannot change. That includes the state-12 branch and the early return in bindActionButton. I'm keeping the if/else structure rather than folding these into ternaries or a helper, because the job here is readability, not restructuring. The file already uses ViewGroup, so View is probably imported, but I should confirm that before compiling.

The same substitution has to be made in the other holders, adapters and fragments that pass raw numbers. That covers ChatItemViewHolder, where I can also drop the redundant self-cast on titleView, plus SectionedAdapter, AdLoaderState, BonusAdapter and ChatsFragment. Existing tests don't need to change. A simple check would bind an item with status 12 and status 21 and assert the same visibility outcomes as before.